On the tarifario screen, tapping the origin field a second time while the address dialog is already open probably stacks another dialog. Picking an address may then not update the origin as it should. A repeat tap while the dialog is open should do nothing, and the chosen address should still set the origin zone.

In FragTarifarioNuevo, a tap on tvOrigen probably opens the address dialog under the tag "dia1" each time, with no check for one already open. A quick second tap, or a stray tap through the dialog, would likely stack a second instance. I need to confirm how the handler creates the dialog and how the result returns to the fragment. If two instances exist, the one the user answers may not be the one wired to tvOrigen, or the extra one stays behind after the pick. So the zone never shows. The fix I prefer is to check the fragment manager for a dialog already showing under that tag before creating one. I don't want to disable the view, because I would then have to re-enable it on every dismissal path. The destination field probably needs the same guard.

The test opens the tarifario from the menu and taps tvOrigen. It waits for "dia1", taps again, and picks "Kennedy" through Principal.elegirDireccion. Then it waits for tvOrigen to read "Miraflores". That pins down that the repeat tap leaves one usable dialog and that the selection still lands. Once the dialog is closed, a later tap must open it again. The check has to look only for a live dialog, not remember a past one.